The operator and student profile tests each carry the same loop: reset the server, fail one endpoint, open the profile screen and wait for the "Something went wrong" toast. The duplication should go, with both tests keeping identical behaviour and new screens able to reuse the same check easily.

Today OperatorTest and StudentTest each loop over a list of endpoint names. For each one they call server.reset() and server.fail(endpoint), clear ShadowToast, build and set up their profile activity with Robolectric, then waitUntil the toast "Something went wrong" has been shown. The only differences are the activity class and the endpoint list. That makes it a natural fit for a protected static helper on the shared RideTest base class. It takes the screen as a Class<? extends Activity> plus the endpoints as varargs, so call sites stay one line.

RideTest needs the ShadowToast import. It already has server, waitUntil and the Robolectric imports. Keeping the reset inside the loop matters so each endpoint fails alone. The waitUntil description still names the endpoint, so a timeout says which endpoint did not produce the toast. Afterwards the two tests should still pass unchanged. Their ShadowToast imports may become unused and probably need a look.